The class that represents a document row in the docs UI is called DocItem4. The name says nothing about what it is, and it sits next to DocItem and DocsDBItem, so readers cannot tell the three apart. It is used widely: in the activity's widget navigation and in its copy and email result handling, in the fragment's selection and click handlers, in ItemGrouper's filtering and grouping, and in the document actions. I want it renamed to DocsListItem everywhere, with no change in behavior. The code should then read clearly, and a new contributor should not keep guessing which item type belongs in a list row.

In this activity the UI item type appears in a few places. One is the widget navigation path, where a URI is parsed into a DocsDBItem, turned into a UI item by ItemGrouper.getInstance().toUiItem, and put into the bundle as "WIDGET_NAVIGATE_ITEM". Another is the multi-item result handler, which builds an ArrayList of UI items from "DOCS_UI_ITEM_URI_LIST" and passes them to DocumentActions.copyDocuments as a HashSet for "ACTION_COPY", or to shareByEmail for "ACTION_EMAIL". The last is the single-item result handler, which reads "DOCS_UI_ITEM_URI". All of these are typed as DocItem4. The name is the whole problem, because nothing in it separates it from DocItem or DocsDBItem.

I am doing a straight type rename. I am not adding a typealias or a deprecated subclass. A subclass named DocItem4 that extends the new class would let callers migrate slowly, but it would keep the unclear name around, and every producer (toUiItem, toUiItems) would still return the new type. ItemGrouper, DocsFragment and DocumentActions all get the same mechanical substitution, so the work can be done in one pass and nothing half-renamed is left behind.

The change is only in the type, so these call sites behave exactly as before. The import changes from DocItem4 to DocsListItem. The generic arguments on the ArrayList and the HashSet passed to copyDocuments have to change too, or the code will not compile against the new Set<DocsListItem> signature. One thing needs care. The object is put into a Bundle as a Parcelable, so I should check whether anything depends on the class name. That could be a CREATOR lookup, ProGuard or R8 keep rules, or a Parcelable that persists across process death while the app is being upgraded. A keep rule that names DocItem4 would otherwise quietly stop matching. I also still need to grep for string references, reflection, or layout and XML mentions of the old name.

Nothing changes at runtime, so the main check is that the build succeeds with no DocItem4 references left. A test should make sure a UI item survives the round trip through the bundle extra "WIDGET_NAVIGATE_ITEM" with its fields intact. It should also cover the copy and email paths from the activity result handling, where a list of URIs still produces the same set of items handed to DocumentActions.